The details split pane field on the applet's main class is being renamed as part of a wider cleanup of Manager's naming. SplitPaneStartupListener still refers to it by the old name, so it no longer compiles against Manager. It needs to follow the new name so the divider setup on first show keeps working.

SplitPaneStartupListener keeps a Manager reference. When a HierarchyEvent arrives with SHOWING_CHANGED set, it reads manager.detailsSplitPane, casts its UI to BasicSplitPaneUI and takes the divider from it. Manager is getting a broad rename, with other fields and types changing name and logging moving from Log to Logger. The details split pane field is becoming detailsSplit, which sits next to the existing logSplit field. Once Manager changes, this listener's package-private field access breaks the build.

The fix is simply to read manager.detailsSplit, and to update the constructor comment so it does not name a field that no longer exists. I could add an accessor in Manager instead, but the listener already uses direct package access and Manager already exposes logSplit the same way, so staying consistent is simpler. Nothing about behaviour changes. The SHOWING_CHANGED guard and the divider lookup stay the same. The main check is that the project compiles. I also need to search for other code that still uses detailsSplitPane, and a manual showing of the applet should still set up the divider.